The activities and fragments in this app still cast every `findViewById` result by hand, for example `(TextView)findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are now redundant. They add noise, and lint flags them. The view lookups in `MainActivity.initView` and the other screens should be tidied so they read cleanly. Nothing the app does on screen should change.

In `MainActivity.initView` each view is looked up with an explicit cast. `txt_title`, `txt_hw`, `txt_bf` and `txt_wd` are cast to `TextView`, `mFl` to `FrameLayout`, the three `*_lin` fields to `LinearLayout`, and the `img_*` fields to `ImageView`. Since `findViewById` now returns a type inferred from the target, the cast does nothing at compile time. At run time it only repeats the check that the generic assignment already makes. I drop the casts and leave every assignment, click listener and the "首页" title exactly as they are. Because each target is a typed field, inference resolves cleanly. I don't wrap the lookups in a helper or move to view binding, because that would be a much larger change for a cosmetic cleanup.

The same cleanup applies to `OrderInfoActivity`, `UserInfoActivity`, `FeedBackActivity` and `LoginActivity`. In `DahuaListAct` and `BifenFragment`, the `Integer.valueOf` around `getMaxCount()` should go, which probably means that getter now returns a number type. One edge case is a result passed straight into a method call with no typed target, where inference would fail. These lookups all assign to typed fields or locals, so that doesn't apply. No new test is needed. A build plus launching each screen confirms the views still bind.